The fields and locals in AdController3 carry names that do not match what they hold, which makes the class hard to read and review. The ExpiredFileCleaner is called `adStore`, the CacheManager is `targeting`, the SoundSettings reference is `mediaRef`, and the flag that prepareStorage returns is `hasDownload`, though it actually means a markup was skipped. Constructor parameters and loop variables are also misnamed, and one is just `z`. I want every name to describe its type or role, so the fetch, cleanup and moat logic reads correctly, with no change in behaviour.

The class works, but its names point the wrong way. The field `adStore` is an ExpiredFileCleaner, and prepareStorage uses it to call `removeStaleFiles` and to reach its `itemStore` and `storage`. The field `targeting` is a CacheManager. It is asked for `getTracks`, `removeTrack`, `addListener` and `updateTrack`, so nothing about it is targeting. The field `mediaRef` holds an `AtomicReference<SoundSettings>` and receives `SoundSettings.parse(...)` in prepare. Anyone reading the fetch loop or the cleanup branch has to translate each name in their head, and that slows every review.

The worst case is the boolean in prepareStorage. It is called `hasDownload`, but it becomes true exactly when `sourceResolver.isUsable(markup, now)` is false and the markup is skipped. That value goes back as `Result.success(...)`, and the comment in the fetch loop says a true value means "prepareStorage skipped at least one markup" and triggers the second fetch. Calling it `skipped` makes the code agree with that comment. The loop variables are wrong in the same way. Each FullListener is named `vastInfo`, and each map entry over `listenersByKey` is named `userVariable`, a name that has nothing to do with its contents. In init, the local `z` is really "moat enabled" and is passed to `MoatLoader.start`.

The constructor parameters do not match the fields they fill: `manager`, `playerRef`, `optionsRef`, `rulesHolder`, `poster` and `queue`. I will rename each one to its field's name: `cacheManager`, `configRef`, `soundRef`, `metaData`, `httpClient`, `eventQueue` and `fileCleaner`. Adding comments instead of renaming would leave the mismatch in every use, so I am choosing renames. Java constructor parameter names are not part of the call contract, and calls are positional, so callers should not need to change. I would still check for reflection or DI configuration that binds by name, which is probably not an issue here.

Shadowing is the edge case to watch. Once parameters share the field names, each assignment must keep its `this.` prefix, or a field silently stays null. Every assignment in the constructor already uses `this.`, so I only need to keep it. The inner code also reaches the CacheManager in two forms. The fetch loop uses `AdController3.this.targeting`, and the event-sending code near `serializeRequest` uses a bare `targeting`. Both must become `cacheManager`, or the class will not compile. That makes a missed spot easy to find. I will also update the comments that mention "targeting", so they do not refer to a name that no longer exists. The private fields are not visible to other classes, so no other file should be affected.

The order of operations must stay exactly the same. The REMOVE action must still go to `removeTrack` and ADD to `metaData.put`. The first failed `saveResponse` must still return early. The first-run branch must still clean against `storage.listFileNames()` and then clear `firstRun`. The moat condition must still give false whenever the config, the moat part or its flags are missing.

A test should pin down behaviour, not names. If one markup is unusable, prepareStorage returns success with true and the fetch loop tries again. If all markups are usable, it returns false. An ADD listener lands in metaData and a REMOVE drops the track from the cache manager. init passes true to MoatLoader only when `moat.flags.enabled` is set. Any existing tests for this class should pass unchanged, because this change is purely a rename.